When someone starts an offline language download, their choice of whether it may use mobile data is passed along for that one download and then forgotten. It should be remembered, so that later download work can respect the same choice instead of guessing.

Today the click listener's start(useMobileData) logs an event for each package and hands useMobileData straight to manager.startDownload. Nothing keeps the flag, so any later step that needs to know how the user wanted to download has nothing to consult. A retry or a background restart is probably one such step, but I still need to check which code will read it.

I'll write the flag once, before the package loop, under "last_use_mobile_data" in the offline preferences from OfflinePreferences.get(context). Those preferences are a better home than the app's default shared preferences, because the choice belongs with the offline package state. The write happens in the click path on the UI thread, so I use apply() rather than commit(). One write per click is enough because every package in that batch uses the same choice. When a new choice is made, it overwrites the last one. A test should tap download, pick a network option, and check that the stored value matches that option.